The password screen keeps the newly entered password in a field called `setPwd`. That name reads like a setter method or a flag, not like a stored value. It is part of a cleanup across the fragments that gives unclear local and field names descriptive ones. Behaviour must not change: on success the new password still goes into shared preferences.

In `PasswordFragment`, the click handler puts the old password and both copies of the new one into `params` under the keys "eski_sifre", "yeni_sifre1" and "yeni_sifre2". It copies `newPassword1`'s text into `setPwd` and sends the request. When the response handler sees success, it shows a toast and writes `setPwd` into shared preferences under "pwd" using `commit()`. The problem is only the name: `setPwd` looks like a method or a "was set" flag, while it holds the pending new password. I'm renaming it to `newPwd`, which sits alongside the existing `oldPwdSaved` and `newPwd1Saved` fields.

The field is private, so the rename touches just three places: the declaration, the assignment before sending, and the `putString` call. Nothing else in the fragment's logic changes. I need to check that no other member of the class is already called `newPwd`, so the new name doesn't clash. There's no new behaviour to test. It's enough that the project compiles and that a successful update still stores the value from `newPassword1` under "pwd".